The shop order tracking screen no longer builds against the current map controller and the shop tracking view contract. The map setup, the current-location toggle, the address list hand-off and the point redraw all use forms that no longer exist. The overrides for cart data and order info no longer match the view interface, and the cart list dialog is shown without a tag. I want this screen to compile again and to behave as it does today. The map should show the route points and the current location, the photos should load, and the cart dialog should open.

Today the fragment builds its map through `MapFactory.getFragmentMap` using Kotlin named arguments (`isDrawTransparent`, `isDrawDriver`, `animateTrack`, `animateAppearCar`). It then treats `MapController` as a Kotlin class with mutable `showCurrentLocation` and `addressList` properties and a member `onUpdatePoints()`. The sibling trip and taxi fragments now call `setAddressList(...)` and a top-level `onUpdatePoints(controller, false)` imported from `maps.common`. That tells me the controller's surface has moved to explicit setters plus extension-style helpers. The named-argument call probably fails too, because the factory's parameters are no longer usable by name from Kotlin. So I pass the four flags positionally, in the same order and with the same values: true, false, false, false.

The view overrides break for a related reason. `showCartData` and the order-info method take `ArrayList<CartItem>`, `ArrayList<String>` and `ArrayList<Coordinate>`. The shop view interface, like the trip one before its update, probably declares raw `ArrayList`, so Kotlin only accepts `ArrayList<*>` as the override. I could retype the interface with generics, as was done for `TrackingTripView`. I'm keeping that out of scope here and adapting at the fragment boundary instead. For the cart I use `filterIsInstance<CartItem>()`, which gives a properly typed list for the dialog and quietly drops anything else. For the addresses and images I use unchecked casts to `List<BaseAddress>` and `List<Pair<String, String>>`. Those match what `setAddressList` and `ProductImageAdapter.setList` expect. Note that the adapter's element type is pairs, not plain strings, so the old `ArrayList<String>` declaration was already misleading. The catch is that an unchecked cast fails late: a wrong element type surfaces as a ClassCastException wherever the element is first read, not at the call site. It is worth confirming what the presenter actually passes.

Order still matters: the address list has to be set before the redraw. I keep `setAddressList` first, then `mapController?.let { onUpdatePoints(it, false) }`. When the controller is still null, both steps are skipped, as before. I pass false for the reverse flag to match the trip screen. The old parameterless call's default still needs a look. I also need to check that this file imports the top-level `onUpdatePoints`, since the other fragments import it explicitly. The location toggle becomes `setShowCurrentLocation(hasLocationPermission)`, and the permission check itself is untouched.

The cart dialog's `show` now needs a tag. I use `CartListFragmentDialog::class.simpleName`, which also gives a stable name for finding the dialog in the activity's fragment manager. The rest stays as it is, including the `summaryCost.toDouble()` path and its documented NumberFormatException on empty or non-numeric input. I'm not touching that here.

A test should pin down four things. The list given to the order-info method reaches `setAddressList` before `onUpdatePoints` runs, with reverse false. The location flag follows the permission result. A mixed cart list hands only the `CartItem` entries to the dialog. The dialog is added under the `CartListFragmentDialog` tag.